The address detail screen is hard to read because its callback and override parameters have generic, meaningless names: paramView, paramType, paramString, arg0 to arg3, paramInt and paramKeyEvent. In the spinner listeners it is especially unclear what arg2 is when it is used to index the district and street lists. The names should match what each parameter actually is, following the usual Android naming, so the code reads clearly. This is a readability cleanup only. Saving, setting the default, back handling and area selection must behave exactly as they do now.

The activity wires up many anonymous listeners: title bar back and right buttons, the default RadioGroup, three Callback<BasicBean> result handlers, MessageDialog confirm listeners, two nested spinner OnItemSelectedListeners, and onKeyDown. All of them name their parameters generically. The worst spots are the spinner handlers. There, arg2 decides whether the first-fire initialisation branch runs, and it also indexes districts and streets. In onKeyDown, paramInt is what the switch on KEYCODE_BACK tests. A reader has to work out from the interface what each argument means before the logic makes sense.

There is no functional defect here. The need is purely legibility. I will rename each parameter to the name the framework conventionally gives it. For onClick and onAction that is v. For onCheckedChanged it is group and checkedId. For onItemSelected it is parent, view, position and id, and onNothingSelected takes parent. For onKeyDown it is keyCode and event. The onResult handlers take result, since that is what the BasicBean is, and onConfirm takes text. Every use inside the bodies has to follow: getErr_no, getErr_msg and getResults calls on result, group.getCheckedRadioButtonId(), the position==0 checks with districts.get(position) and streets.get(position), and the switch on keyCode along with super.onKeyDown(keyCode, event). I am not restructuring anything. The raw Map casts, the shared progressDialog and the initialised flags stay as they are. Mixing a behaviour change into a rename would make both harder to review.

The main risk with renames in nested anonymous classes is shadowing. The street listener is declared inside the district listener's onItemSelected, so the inner position and id shadow the outer ones. This mirrors the old arg2 and arg3 shadowing. Java permits it for anonymous classes, and the inner body should only ever mean the street position. I still need to read that nested body to confirm nothing there meant to reach the outer district index. It should not, because before the rename the inner arg2 already hid the outer one.

I also need to check the other new names against the surrounding class. If the activity has a field or local named id, view, result or text, and a listener body refers to it unqualified, that reference would now bind to the parameter instead. Qualified references like R.id.rdIsDefault are unaffected, because R.id resolves as a type, not as the id variable. I still need a look through the class fields before settling on these names.

The same cleanup fits sibling screens. ModifyPasswordActivity's SubmitClickListener.onClick should take v. MyCouponActivity's page-change listener should use state, position, positionOffset and positionOffsetPixels. Those bodies are empty or do not use the arguments, so they carry no risk, but they keep the naming consistent across the module.

Verification is about unchanged behaviour, since nothing is meant to differ. The project has to compile cleanly, which catches any missed use of an old name. The checks worth pinning down are these. Back in edit mode, from the title button or the hardware key, leaves edit mode without closing the page. A successful update finishes with RESULT_OK. Setting the default checks rdIsDefault, which sets isDefault to 1. When the area data loads, the first automatic position-0 callback of the district and street spinners restores the saved selection. After that, a real pick of position 0 takes item 0. Empty area results should still leave provId and cityId empty so that saveAddress refuses to submit.